The mental-health and comprehensive-evaluation screens need their request models injected into their presenters, the way leave requests and other features already are. The app's API module cannot supply them yet, so these features cannot be wired into the dependency graph.

Every feature model in this API module is built by a provider method that takes the application `Context`, the shared `HttpClient` and `Prefser`, and passes a fresh `HttpHeaderProvider(prefser)` as the params provider. `provideQxjModel` for `LeaveModel` is one example. The new mental-health and evaluation models extend `BaseModel` and have the same constructor shape: context, `HttpClient<Retrofit>` and a nullable `ParamsProvider`. So I add two more providers next to the leave one that follow the same pattern. This keeps auth headers consistent with the other APIs. A different or null params provider would be odd, and would probably drop the headers.

The component also has to change. It should import the generated factories for both providers, the two model classes, and the new presenters' members injectors so they can receive these models. I still need to check that the annotations and scope on the new methods match those on `provideQxjModel`, because generation of the factories depends on that. A test should confirm that both presenters get a non-null model built from the shared client.